Two test classes, the likes-screen activity test and the feed fragment test, each copy the same block. It points the API client's base URL at an address where nothing answers, runs a refresh, and restores the URL afterward. This is duplicated, fiddly boilerplate. Tests that need an unreachable backend should be able to ask for that in one short, shared way. The restore must still happen when the test fails.

Right now MyLikesActivityTest and FeedFragmentTest each read ApiClient's static baseUrl through ReflectionHelpers. Each sets it to port 9 on 127.0.0.1 so the refresh fails, then restores it in a finally block. The two blocks are identical apart from the object being refreshed. Both classes extend AppTest, which already has shared helpers such as waitUntil, so a protected static helper there that takes a Runnable fits the existing pattern. That seems better than a JUnit rule, which would apply to the whole test instead of just the failing-refresh part. The try/finally moves into the helper so the real URL comes back even if the action throws.

Once the call sites use the helper, both test classes can drop their now-unused imports of ApiClient and ReflectionHelpers, and AppTest gains them. The lambda runs onRefresh and the waitUntil inside the helper, so the wait also happens while the URL points nowhere. The assertion stays the same: the swipe-refresh spinner stops after a failed refresh.